The coroutine that handles one partial speech-recognition result is hard to read and maintain. Its base class, continuation type, "done" value, suspension marker, logger calls, null checks and proto builder calls all go through short names with unclear meaning, so you cannot tell at a glance that it is a suspend lambda, how its logging is rate-limited, or which checks run. Sibling handlers in the same listener are being brought onto the standard Kotlin coroutine, Flogger and protobuf names. This handler should match them, and its behaviour must not change.

Today the class extends afmt, takes an afmb continuation, returns afke.a when it finishes, and compares against afmi.COROUTINE_SUSPENDED. Logging goes through aacu and aadb with calls named b, c, g, l, m and u. Null checks go through afor.d and afor.e, and proto builders come from .D(). The shape of the state machine shows what these are. The constructor calls super(1, continuation), the labels step through suspension points, and log calls carry an injected log site and most carry a one-minute rate limit. Still, every reader has to work out that mapping again. The sibling handlers, for language detection, the transcript builder and the other partial-results coroutine, are moving to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons, GoogleLogger, Intrinsics and newBuilderForType, so this file would be the odd one out.

The fix is to use the well-known library types and method names directly and change nothing else. afmt becomes SuspendLambda and afmb becomes Continuation. afke.a becomes Unit.INSTANCE and afmi becomes CoroutineSingletons. The body method becomes invokeSuspend. On the logging side, aacu becomes GoogleLogger and aadb becomes GoogleLogger.Api. b and c map to atInfo and atSevere, g to atMostEvery, l to withInjectedLogSite and u to log. m with aaeh.MEDIUM maps to withStackTrace(StackSize.MEDIUM). For the checks, afor.d becomes Intrinsics.checkNotNullExpressionValue and afor.e becomes checkNotNullParameter. I could have wrapped the unclear names in local helpers instead, but that adds a layer no sibling uses and still hides what the real API is. Direct use matches the other files.

The edge cases are the ones the logic already has, and they have to survive unchanged. If the event case is not 2, or the recognition result is null or its resultCase is not 2, the handler logs "no partial result found" at severe level. That log carries a medium stack trace and the one-minute limit. It then returns the unit value early, so the Beesly check never runs. A null timing message falls back to ResultTiming.DEFAULT_INSTANCE offsets. Only partialText_.get(0) is relayed, so an empty list still throws. In the call-notes branch the source stays AUDIO_SOURCE_DOWNLINK. The "Partial result is missing" severe log there has no atMostEvery, and I keep it that way. Log-site strings, line numbers and messages must match exactly, because they identify the call sites.

Some of this depends on other code. DobbySodaListener.LOG_TAG and CallNotesTranscriptBuilder.logger need to be typed as GoogleLogger, or these casts and calls will not line up, and I still need to check how those fields are declared. The create method a still calls b(Unit.INSTANCE) on the new instance. After the body is renamed to invokeSuspend, I need to confirm what b resolves to on SuspendLambda and make sure it still drives the body. Helpers such as wwv.do__2 appear in the sibling and probably play the throwOnFailure role. I leave them alone here.

Imports have to grow to match: GoogleLogger, StackSize, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics. TimeUnit stays. The ProtoDslFactory calls keep their shape and only receive newBuilderForType() in place of D().

Since the behaviour must not change, tests should pin it down. A SodaResult whose recognition result has resultCase 2 and one partial text should produce a single transcript segment. That segment should carry the start and end offsets, or the default offsets when timing is absent. A result without a partial should return the unit value, relay nothing and skip the call-notes processor. An empty partialText list should still throw. When shouldUseBeesly is true, the processor should receive the downlink source and the event. The suspension and resume path through the labels also deserves a check, since the base type changes.